The session detail screen has three problems. Leaving the screen can crash if the schedule-update receiver was never registered, for example when something fails before registration on resume. Unregistering then throws. Tapping the single-session toggle updates the icon but leaves the view's stored selection state stale, so the next tap can toggle the wrong way. Confirming the parent/child "select all" dialog updates the child-sessions icon instead of the main toggle, so the header toggle shows the wrong state. Pausing should be safe in all cases, and both toggles should reflect what was saved.

In onResume the fragment calls activity.registerReceiver for the "RD_Palermo_ScheduleUpdated" action. onPause calls lifecycleActivity?.unregisterReceiver(receiver) with no condition. If onResume returns or throws before it reaches registration, or the activity reference differs, unregisterReceiver throws IllegalArgumentException. I'll track this with a simple boolean, set right after registerReceiver and cleared after unregistering, and guard the unregister with it. Catching the exception would also work, but it hides real mistakes. An explicit flag also makes a double pause harmless. The receiver is a lateinit, so the flag also avoids touching it when it is not registered.

The single-session toggle's click handler writes the new value to the database and swaps the ImageView drawable. It never updates the R.id.scheduleListItemIsSelected tag, and the handler probably reads that tag to compute toggledValue. So after one tap, the next tap computes the same value again. I'll set the tag to toggledValue alongside the drawable update.

In the parent-session dialog's positive action, the code sets the parent drawable and tag on binding.childSessionsSelectIcon. The parentSelected and parentUnselected drawables and the tag belong to the header toggle, binding.toggle. I'll retarget both calls there. I'll leave the haptic feedback on childSessionsSelectIcon and the select-all button tag update unchanged.

Tests should check three things. Pausing without a prior registration does not throw. Two consecutive toggle taps flip the state back. Confirming the dialog leaves binding.toggle's tag and drawable matching the chosen value. The childSessionsSelectIcon drawable should not change unexpectedly.